The profile contributions screen talks to the networking and list libraries through short, meaningless names: request types, listeners, error types, queue calls, adapter notifications and the progress bar's hide call. Nobody can tell from the code what a given call does, and it breaks whenever those names shift. The same problem exists in several other screens, including the hashtag list, the follower list and favorites. I want these screens written against the libraries' normal public API (Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, plus the standard RecyclerView methods) with exactly the same behaviour as today.

Today the fragment builds its contribution requests as an l<JSONObject>. It passes anonymous n.b_2 and n.a_2 objects whose single method is a(...), takes an error of type s, and tags and queues each request with Y(...) and a(...). onDestroyView cancels by tag through c(...). On the UI side it calls progressBar.a(), contributionList.g(...) and j(...), the layout manager's Y() and Y1(), and the adapter's r(), y(...) and w(). Each of these maps onto a well-known operation. The request, listener and error types are Volley's Request, Response.Listener, Response.ErrorListener and VolleyError. On RecyclerView, its layout manager and its adapter they are addItemDecoration, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemRangeChanged and notifyDataSetChanged. progressBar.a() is probably the bar's hide(). The trouble is that nothing in the source says so.

My plan is a straight rename onto the public names, one call at a time. Every listener becomes onResponse or onErrorResponse with the real parameter type. showErrorDialog takes a VolleyError. The tag and queue calls become setTag, add and cancelAll. I considered hiding the calls behind small local helper methods, but that only adds another layer of indirection. The libraries' own names are the most readable form and the one other developers already know.

The main risk is changing behaviour while renaming, so I keep every condition and ordering as it is. In the first load, an empty first page still creates no adapter and still clears loading and hides the bar. The scroll listener's paging test stays the same exact inequality between getItemCount() and findFirstVisibleItemPosition() plus visibleItemCount. oldSize is still read before addAll as getItemCount() minus one, and the same range is then passed to notifyItemRangeChanged. Only a non-empty page moves lastContributionId forward and clears loading. In onRefresh both callbacks still stop the spinner, and an empty refresh still leaves the grid alone. Whether any of this logic should change is a separate question, so I keep it out of this change.

The tag needs care. setTag and cancelAll must both receive ProfileContributionFragment.class.getName(), so that onDestroyView cancels exactly the requests this fragment queued, and it still resets loading afterwards. The @Override annotations help here. If a method is misnamed, such as onResponse or onErrorResponse, or if a listener type is wrong, the build fails instead of a callback silently never firing.

The same substitution applies to the other screens with this pattern. The hashtag activity also has its scroll callback as RecyclerView.u with b(...), which becomes OnScrollListener.onScrolled. The follower activity needs showLoadError typed on VolleyError. FavoritesFragment uses fully qualified b.a.b names inline, and those become fully qualified com.android.volley names. Other screens probably follow the same shape and still need a look. ContributionsRequest and the error dialog factory must accept the public types. I expect they already extend Request and take a VolleyError, but I'll confirm when compiling.

For tests, the build itself is the first check. Behaviourally I want to pin down five things. An empty first response leaves the adapter null and hides the progress bar. A successful paged response appends items, advances lastContributionId and clears loading. An error response shows the dialog and clears loading on every path. A refresh stops the spinner on both success and failure. Destroying the view cancels requests carrying the fragment's class-name tag and resets loading, so that a re-created view can fetch again.